Search results handling in the search view model fails when the returned list of searched ringtones holds null entries, or entries whose ringtone is null. Searching should still show the valid results, numbered in order, rather than breaking on those entries.

Today the loop over searchedRingtones writes i + 1 into each entry's ringtone.listNumberIndicator, so that the first result shows 1 and the third shows 3. After that, the whole list goes into the ArrayList that becomes the search result view state. Both steps assume every element and its ringtone are non-null. With nullable element types, this no longer compiles cleanly. A null element would also throw in the loop or reach the adapter. I use safe calls in the loop so null entries are skipped, and filterNotNull when building the view state list. That keeps the loop index-based, as the numbering comment intends.

One edge case follows from this. Because numbering uses the original index, a null in the middle leaves a gap in the indicators. The fragments need similar guards: orEmpty on ReturnAllAdsFromType results, and an else branch in the SearchFragment event when. A test should feed a list with nulls and check that only non-null items are posted, with the expected indicators.